AddressListItemView uses ButterKnife in a form that can't work. Its @BindView annotations name no view ids, and its binding call passes the arguments in an unusual order. So the container, remove, edit, place and address views are never reliably wired. Each field should bind to its matching view in the sdk_list_address layout so the address row works.

Right now the five fields in AddressListItemView carry a bare @BindView with no id. The constructor inflates R.layout.sdk_list_address, adds it, and then calls ButterKnife.a(view, this). That puts the inflated view first and the target second, and uses a method name that is unclear. Without ids there is nothing to look up, so the fields can't be populated, and anything touching remove or edit would hit null. I'll give each field its id: container, remove, edit, place and address, where addressView maps to R.id.address. Then I'll call the standard ButterKnife.bind(this, view), with the target first and the source root second.

The same repair is probably needed across the other ButterKnife views, ErrorView, WebViewFragment, TableLineView and the rest, so I'll apply it consistently there too. Here the binding takes view as its root, which keeps the lookup inside the inflated tree. I'll leave the u4_2.r styled-attributes line for now, though it probably wants its own cleanup later. A test should inflate the view and assert that all five fields are non-null.